When a bid-following project is saved without a project ID, the service derives the ID from the third dash-separated part of the project number. A malformed number currently causes an unhandled exception. Callers should instead get a clear error response explaining that the project ID cannot be obtained.

Right now, when `reqBo.getProjectId()` is null and `getProjectNo()` has text, the code splits the number on "-" and passes element 2 straight to `Long.valueOf`. A number with fewer than three segments throws `ArrayIndexOutOfBoundsException`. A non-numeric third segment throws `NumberFormatException`. Either way the exception escapes the service rather than coming back as a response. That input is supplied by the caller, so it should fail as a validation error in the same style as the checks that follow, which probably return `rspBo` with a description.

I'll keep the split result in a local array and check that it has at least three parts before indexing. Both failure kinds should go down one path, so a short array throws `NumberFormatException` itself. Then a single catch sets the respDesc "项目编号格式不正确，无法获取项目ID" and returns `rspBo` early. This is simpler than two separate error branches with duplicated messages.

Tests should cover:
- a two-segment project number
- a non-numeric third segment
- a trailing dash like "A-B-", which split trims to only two parts

Each should return the message without setting the ID. A valid number should still set `projectId` from the third segment.